The diagram screen's three GL setup routines call glEnable with a value that is not a valid capability, so the driver raises an error on every setup and the intended alpha handling is never switched on. The translucent train labels and texture 3's transparent background should render as intended, with no GL error left behind after setup.

In DiagramActivity_4, each of the three renderer setups enables GL_BLEND, then calls gl.glEnable(GL10.GL_ALPHA) before setting glBlendFunc to SRC_ALPHA and ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel and texture format enum, not a capability, so glEnable rejects it with GL_INVALID_ENUM and does nothing. Blending still works because GL_BLEND and the blend function are valid, but the error flag stays set and could mislead any later glGetError check. The capability the code clearly means is GL_ALPHA_TEST. I could drop the call entirely, since blending alone already gives the 0.7 alpha on labels the comment describes. But replacing it keeps each block's intent and fixes the error. The same bad call appears identically in all three setups, so all three get the same fix.

One caveat: alpha testing defaults to GL_ALWAYS. Enabling it only discards fragments if glAlphaFunc is set somewhere. I still need to check whether it is. A test should confirm that glGetError returns GL_NO_ERROR right after each setup, and that the labels and texture 3 still look the same.